PeriodFormFragment extends DetailHiltFrag, a general Hilt base whose name has nothing to do with this form. Several screens share generic bases like this. Each screen needs its own base class, so per-screen setup can change without touching unrelated fragments.

Right now PeriodFormFragment, the form for last period dates, cycle interval and regularity, inherits from DetailHiltFrag and implements View.OnClickListener. Other screens do the same with bases that have nothing to do with them. PeriodDateFragment uses ListHiltFrag, AddMemberFragment uses SettingsHiltFrag, and RecordsTabFragment uses ScheduleHiltFrag. A change to any of those shared bases spreads to every screen that borrows it. I'm moving each screen onto its own base, here PeriodFormFragmentBase in com.zalverel.patient.ui.frags. I prefer that to renaming or merging the generic bases, because it gives each screen one clear place for its own setup. The class body and the create() contract stay as they are.

The new base probably has to keep whatever DetailHiltFrag supplied, most likely the Hilt entry point that the @Inject fields and viewModels depend on, and I still need to check that. A test should show the fragment still injects its dependencies, and that arguments from create() still reach onCreate and screenModel.